The lookups in PhoneSettingsCache name their local carrier record `carrierResp1`. The numeric suffix suggests a second or earlier variable that does not exist, so readers look for one and find nothing. Both branches that read the carrier's USSD string (one for the Twitter handle, one for the roaming flags) should use a plain, descriptive name. Behaviour must stay exactly as it is. This is part of a wider effort to make local variable names in the codebase readable.

Each branch makes the same call, CarrierDataManager.getInstance().getCarrierByCountryNetworkNode, passing the country code, network id and vsms id from lineSettings. It keeps the result in a local named `carrierResp1`. If the result is non-null and getUssd_string() is not empty, the string is parsed into a JSONObject. The first branch then copies the Twitter handle under Common.twHandleKey, and the else branch copies the roaming settings under keys such as Common.rmHomeKey and Common.rmIntlKey. Otherwise lineSettings keeps its deserialized values. The "1" carries no meaning, since each branch declares only one such variable.

I will rename it to `carrierResp` in both places. The two declarations sit in separate blocks of an if/else, so reusing one name in each cannot clash. I thought about hoisting the lookup above the if/else so it happens only once. That would change the structure, and possibly when the lookup runs relative to whatever decides the branch. A rename is the smallest change that cannot alter behaviour, and it matches the matching renames elsewhere, such as `tempPb1` becoming `profileBean` and `telephonyUtils1` becoming `telephonyUtils`.

I still need to check that no outer scope in this method already declares a `carrierResp` that the new name would shadow or collide with. The compiler would catch a clash anyway. The null check, the TextUtils.isEmpty guard and the JSON parsing stay the same. No new test is needed for a pure rename. Any existing coverage should still show that a null carrier, or an empty USSD string, leaves lineSettings untouched, and that a present key fills in the handle or the roaming flags.